BatchingListUpdater only works with the project's own ListChangeCallback interface, so it can't be dropped into code that expects AndroidX RecyclerView's ListUpdateCallback, such as DiffUtil result dispatching or adapter update callbacks. It should speak the standard AndroidX callback type on both sides, so it interoperates without adapters.

Right now BatchingListUpdater implements ListChangeCallback and wraps a ListChangeCallback delegate. It coalesces consecutive inserts, removes or changes, tracking pendingType, pendingPosition, pendingCount and pendingPayload, and flushes on dispatchPending. The batching logic itself is fine. The problem is the type boundary: AndroidX APIs, like DiffUtil's dispatchUpdatesTo, expect a ListUpdateCallback, and ours is a separate interface. I'd rather switch to androidx.recyclerview.widget.ListUpdateCallback than write a bridging wrapper, because that would add another layer of indirection for no gain.

The method set should line up: onInserted, onRemoved, onMoved and onChanged with a payload. I still need to check that our method signatures match exactly, and probably add @Override where needed. Callers that construct the updater, and any classes implementing ListChangeCallback, have to move to the AndroidX type too. ListChangeCallback may then be unused and can go. A test should feed runs of inserts, removes and changes through a recording ListUpdateCallback and assert the merged calls, including the final run flushed by dispatchPending.